The cursor content observer depends on an opaquely named channel type, e4.c_2, and calls an unexplained method q on it. Readers cannot tell what it does when content changes. The dependency should be expressed in meaningful terms so its signalling behaviour is clear and maintainable.

CursorContentObserver keeps a kind tag and an untyped delegate. When kind is 1, the constructor stores a channel of type e4.c_2, and onChange casts the delegate back to that type and calls q(Unit.INSTANCE). Any other kind falls through to super.onChange. Nothing in the names says what q does. Judging from how it is used, it is probably a non-blocking, best-effort send of Unit into a coroutine channel, so the observer never suspends on the handler thread. I am renaming the type to coroutines.TrySendChannel and the method to trySendBoxed. Other files get the same treatment, for example C3.k_2.a becoming Results.exceptionOrNull and S3.h_2 becoming FunctionReferenceLambda. That means every caller that builds this observer or uses the old channel type has to move over together.

I am keeping the kind switch and the untyped delegate as they are, so behaviour does not change. Only the names change. The point to confirm is that the renamed send still drops the signal, and does not block, when the channel is full or closed. A test should register the observer, trigger onChange, and check that exactly one Unit reaches the receiving side.